In the autofill Koin module, Koin's definition Kind is imported under an opaque alias, so the singleton and scoped kinds read as unclear names. Readers cannot tell at a glance which Koin concept is meant. The module should refer to these kinds by Koin's real name, with no change in behaviour, so the wiring is easier to follow.

The module imports org.koin.core.definition.Kind under the alias gt4. It uses that alias in two places. The first is the local singleton value, taken as gt4.Singleton. The second is the Scoped kind passed when it builds the scoped instance factory for the session provider. The alias adds nothing and hides what the kind means, so I am dropping it and writing Kind.Singleton and Kind.Scoped directly. Resolution stays the same, since both forms point at the same enum, and the module's registrations and the definitions they produce do not change.

I am keeping this cleanup narrow on purpose. The other aliased imports, such as kh7 and vz7 for the instance factories, could get the same treatment. I am leaving them for now so the change stays small and easy to review. Before settling on the bare name I need to check that nothing else in the file already declares or imports a Kind that would clash. No new test is needed. The existing module tests should still resolve the same singleton and scoped definitions as before.